Deleting a file from the history screen never finishes from the caller's point of view. The suspending delete keeps waiting after the file is gone, so anything meant to run after it never runs. Once the delete completes, the call should return.

Right now deleteFile wraps FileManager.deleteFiles in a callbackFlow. The completion callback does trySend(true), and the collector then removes the item from the view model and shows a Toast. After that the producer stays suspended in awaitClose until the collecting coroutine is cancelled. Nothing closes the channel, so the suspend function outlives the delete it describes. That is the cause: callers wait until their scope dies.

The fix is to call close() in the callback right after trySend(true). awaitClose then resumes, collection ends, and deleteFile returns. I prefer this to cancelling the scope from outside. The callback is the one place that knows the delete is done, and the awaitClose cleanup still runs. I'll update the KDoc to say the callback closes the flow. When activity is null the callback never fires, so the call still waits for cancellation. A test should check that deleteFile returns after one emission, with the item removed.